The download manager builds its URLs, log entries and log messages with a verbose chained-builder pattern: a StringBuilder wrapped around String.valueOf of the first operand, then a run of append calls, then toString. This happens for the APK download URL, the cache-busting request URL, the install-log record and its path, the statistics URL, and the game-list size log. The code is hard to read and review. I want these spots written as ordinary string expressions. The strings produced must stay byte-for-byte the same, so download, logging and stats requests keep working as they do now.

In several places this class concatenates strings with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). In the constructor this builds mStrDownApkUrl from mStrApkDownUrl plus "?gid=" plus the game data id. The download thread appends "&r=" and System.nanoTime() to it for each request. The install-completion path builds strWriteInfo from Common.mMainId, "-", the game id and "^". It also joins mLogFilePath with mWriteFile for the read, and assembles StrSendUrl from mStrDataCount, "?mid=", Common.mMainKey, "&rid=" and the id. In getGameInfoByPackageName a builder wraps a single String.valueOf of the list size purely to log it. Nothing is functionally wrong. The problem is that the code is noisy and the intent of each line gets lost.

I plan to replace each chain with plain + concatenation, and the single-value case with a bare String.valueOf. The compiler turns + on strings into equivalent builder or concat code anyway, so behaviour and performance don't change. I could pull the URL building into a helper, but each string has a different shape and is used once, so inline expressions stay clearest.

The main edge case is null. String.valueOf(null-object) yields "null", and Java's + concatenation does the same for a null reference operand, so a null mStrApkDownUrl, mLogFilePath, mStrDataCount or Common.mMainId gives the same text as before. I also have to make sure every expression starts with a String-typed operand or a string literal follows the first operand. Otherwise numeric operands could be added arithmetically instead of concatenated. Each left-hand operand is followed by a literal ("?gid=", "&r=", "-", "?mid="), except mLogFilePath + mWriteFile. Both of those are probably strings, but I should check their declared types. The type of getGameDataId() and nanoTime's long are fine once they sit after a string.

No other code needs to change. A test should pin down the exact output strings. That means the download URL for a known base and id, the log record "mainId-id^", and the stats URL with mid and rid in that order. It should include a case where a field is null, to confirm "null" still appears where it did.